The PDF preview screen still calls its shared-preferences helper, file-to-Uri helper, event bus and OCR client through short, unclear names such as `o`, `u`, `c_2`, `d_2` and `a`. The calls are chained as `o.b()`, `e(...)`, `i(...)` and `builder.f(...)`. No one can tell what the screen does without tracing each name back. The sibling document screens are being moved to readable library names at the same time, and this screen should match them. Its behaviour must stay exactly as it is: preferences, sharing, the delete event and OCR.

Today `PdfPreviewActivity` uses a preferences object of type `o`, obtained with `o.b()`. It reads and writes the `free_ocr` key through `e(...)` and `i(...)`. It turns the document's file into a share Uri with `u.b(...)` and announces deletion with `c_2.c().k(new UpdateDocEvent(true))`. It builds its OCR client through a `d_2.a` builder with `f`, `g`, `e` and `d`, and starts recognition with `a.a(ocrClient).b(...)`. Each name's meaning can only be guessed from how it is used, and that makes the screen hard to maintain.

The same short names turn up in `DocCreateActivity`, `PdfDetailActivity` and `GalleryActivity`. Those screens are moving to `SPUtils`, `UriUtils`, `EventBus`, `OcrRequest` and `OcrRecognizer`, so this screen should use the same types rather than drift apart. I import the library classes directly instead of wrapping them in a local helper. A wrapper would only bring back a layer of indirection, and the other screens do not use one. Each call maps one to one:
- `SPUtils.getInstance()`, `getInt` and `put` for the preferences.
- `UriUtils.file2Uri` for the share Uri.
- `EventBus.getDefault().post` for the delete event.
- The builder's `source`, `timeout`, `language` and `build`.
- `OcrRecognizer.create(...).recognize(...)` to start recognition.

The language code comes from `app.translate.Language.AUTO.getCode()`. I still need to check that this enum exists with that accessor. The VIP dialog call that takes a follow-up action becomes `showVipDialogWithCallback`, so I must confirm that `VipDialog` offers that name.

`PdfOcrCallback` receives this activity and drives the page loop. It should reach the state through named static accessors rather than raw field access. I add `getOcrResults`, `getOcrIndex`, `setOcrIndex` and `runOcr`, the last of which calls `recognizeNextPage`. This mirrors what `DocCreateActivity` exposes with `getOcrResults`, `getPageIndex`, `setPageIndex` and `startRecognition`. One difference matters: `DocCreateActivity.setPageIndex` returns the stored value, while `setOcrIndex` returns nothing. I need to check that `PdfOcrCallback` never uses the setter inside an expression, and then update it to call these accessors.

Behaviour must not shift, so a few details need care:
- The `free_ocr` update must keep its key, its default of 0 and the minus one. It must resolve to `SPUtils`'s int overload of `put`, not a long or float one. Otherwise a later `getInt` on the same key would fail to read it back.
- The `UpdateDocEvent(true)` post must stay after the realm delete, as the existing comment requires, so listeners reload without the document.
- The OCR source string `youdaoocr` and the timeout value `100000` stay as they are.
- In the share branch, the share sheet is still closed first if `shareDialog.m()` reports it is showing.

Other classes still need a look. Any other place that reads `ocrClient` as a `d_2`, or listens for the event through the old bus type, must move to the new types. The listeners also need to be registered on the same `EventBus` default instance, or the delete event will go unheard.

A test should pin down several things:
- After a recognition tap, `free_ocr` is exactly one lower than before.
- Deleting the document delivers an `UpdateDocEvent` with `true` to a registered subscriber.
- The built request carries the `youdaoocr` source, the 100000 timeout and the automatic language code.
- Sharing passes a Uri for the document's file path.
- Driving the accessors from a callback stub advances the index and appends results in page order.